The decrypting file input stream keeps its own byte array and read position, so every read, bulk read, skip, available, readAllBytes and transferTo override repeats the same offset and bounds arithmetic by hand. The MD5 helper likewise builds hex strings with its own lookup table. This duplicated bookkeeping is easy to get subtly wrong and tedious to review. Please replace it with the equivalent standard-library facilities, so the stream behaves exactly as before: same results at end of data, same bounds errors, same handling after close. The hex output must stay lower-case, two digits per byte, with an empty string for null.

Today EncryptedFileInputStream reads the whole file in its constructor, decrypts it into m_data, and then serves every InputStream method from that array with a hand-kept m_pos. read() returns -1 at the end or the next byte masked with 0xFF. read(byte[], int, int) does its own offset and length check, returns 0 for a zero length, and returns -1 when nothing is left. skip clamps to what remains and returns 0 for a non-positive count. readAllBytes copies the tail and moves the position, transferTo goes through readAllBytes, and available subtracts. All of this is exactly what a ByteArrayInputStream already does over a fixed array, so I plan to keep one of those as m_plain and delegate to it, while still calling ensureOpen first so the closed check is unchanged.

The main trap is the zero-length read. ByteArrayInputStream returns -1 when it is already at the end, even if len is 0, while the current code returns 0 for len == 0 whatever the position. To keep that, I short-circuit len == 0 myself and only delegate otherwise. For the bounds check I use Objects.checkFromIndexSize, which throws IndexOutOfBoundsException like the current check does. A null array still fails on b.length as before. Negative skip counts give 0 from ByteArrayInputStream, which matches. transferTo used to get its closed check indirectly through readAllBytes. Now that it delegates directly, it needs its own ensureOpen call.

In MD5, toHex has the same kind of hand-rolled loop over a HEX table. HexFormat.of().formatHex produces lower-case, two-digit output, so I can drop the table and keep the null-to-empty-string rule with a conditional. HexFormat only exists from Java 17, and ByteArrayInputStream's readAllBytes and transferTo only from Java 9. The project's build target probably needs a look to confirm it is at least 17. I also still need to check whether other callers duplicate this hex or stream logic in the same way.

Tests should pin down the edge behaviour rather than the happy path. They should check read(b, off, 0) returns 0 both mid-stream and at the end, and read returns -1 after the last byte. Invalid off/len should throw IndexOutOfBoundsException. skip should return 0 for negative or zero counts and clamp to what remains. available, readAllBytes and transferTo should agree after partial reads, and every method should fail after close. For MD5, toHex should give "" for null and known lower-case digests for sample input, including bytes with the high bit set.